Our multistage menu fragment and several other screens still call helper methods by names that don't match the current helper APIs. The affected helpers are the user-info store, the multistage menu constants, and the site and large-delivery request controls. These call sites need to use the current names so the module builds and reads the same way everywhere. Examples are isMuFirstStart and setMuFirstStartDone for the first-start flag, getDefaultMenus, getTrainingMenu and getLargeDeliveryMenus for the menus, and fetchPersonalInfo and getUnServeInfoListCount for the requests. The screens should behave exactly as they do now: same menus per role and status, same first-start handling, same refresh requests.

MultistageMenu reads the first-start flag once in its constructor and keeps it in isFirstStart. For roles 8 and 9, getMenuBeans builds the delivery menu and starts the GSP service. The platform-statistics branch shows a restricted menu when the user status is 3. Otherwise it shows the driver menu built from msgCount and showMyCome, and it checks isFirstStart before startGspService. After the switch, getMenuBeans clears the stored flag. On resume, it requests personal info only when the flag was not set and the status is 3. For role type 11, it requests the unserved-message count both on resume and in onHiddenChanged when the fragment becomes visible.

The problem is purely naming. The helper classes are settling on different method names, so every caller has to follow. The first-start accessors get a "Mu" prefix, probably to scope the flag to the multistage module. The menu factories get names that describe the menus themselves. The request methods switch to fetch/get verbs. I'm updating call sites rather than adding alias methods on the helpers, because aliases would leave two names for one thing and invite drift. The doc comment on the constructor also names the clearing call, so it has to change with it or it becomes misleading.

The main risk is the first-start flag. isMuFirstStart and setMuFirstStartDone still need a look to confirm they read and write the same stored value that the old pair did. If they don't, every user would see first-start behaviour again, or never see it. The ordering must stay as it is: read in the constructor, mark done at the end of getMenuBeans. That way fragments created later see the cleared value. getLargeDeliveryMenus must accept the same msgCount and showMyCome arguments, and getTrainingMenu must still be the status-3 menu. The rename runs through other callers too: MultistageSaveInfoImp, MultistageMeInfo (star level), the material received and not-received fragments, and the message notice, task and task-check fragments. Those keep their arguments, including the 1/2 list selector.

A test should pin down the following. Roles 8 and 9 get the default menus. Status 3 in the statistics branch gets the training menu, and other statuses get the large-delivery menu built from the counts. isFirstStart is true for a fragment created before the first getMenuBeans call and false for one created after. For role 11, the unserved count is requested on resume and again when the fragment is unhidden, but not when it is hidden.